The binder callback interface that every service in this layer uses to hand results back is called ResultCallback2. The name says nothing about what it does, and the "2" invites readers to look for a first version or wonder how the two differ. The callback reports results or errors as Bundles, singly or as a list, and its name should say so. Rename it across the codebase so that signatures in the asset module proxy, the media session service and elsewhere read clearly. Nothing sent over the wire should change.

The asset module proxy implements a set of binder calls: startDownload, cancelDownload, removeSession, getSessionState, notifyChunksTransferred, notifySessionFailed and requestDownloadInfo. Each one takes a pack name, one or two Bundles (or a list of Bundles for the chunk notification) and a trailing callback of type ResultCallback2. Each method gets a Parcel, writes the string and the bundles in a fixed order, and sends the transaction. The callback interface declares onResult and onError, and each takes a pair of Bundles. Its own doc comment already describes it as reporting results or errors as Bundles.

The problem is only the name. ResultCallback2 is opaque, and the suffix suggests a sibling type that readers will go looking for. I am renaming the interface to BundleResultCallback. That name matches what its doc comment already says, and it sets it apart from any callback that might carry other payloads. I considered adding a type alias or a deprecated subinterface under the old name to soften the change. Java has no aliases, and a subinterface would leave two names for one thing, which is the confusion I am trying to remove. A clean rename is simpler.

The rename must not touch the wire format. The comment in startDownload warns that argument order and transaction codes are the contract with the service. So in this proxy I change only the parameter types in the seven method signatures. The order of the parcel writes, the transaction codes and the way the callback is written into the parcel all stay as they are. Binder sees the callback as an IInterface and marshals it as a binder object, so the Java type name never reaches the other side. One thing still needs a look: if the interface descriptor string inside the callback's stub is derived from the class name, rather than hardcoded, renaming the class would change the descriptor and break interface-token checks. I will check that before going further.

Other code has to follow. The interface file itself is renamed. MediaSessionCallbackService changes its seven method signatures and its doc comment, which mentions the callback by name. The asset module service interface that this proxy implements has to change too, or the @Override annotations will fail. Any stubs, proxies and implementations of the callback elsewhere need the same treatment. I will search the project for every remaining reference to ResultCallback2, including comments and reflection strings, so that none is left dangling.

For tests, compiling is the main guard, because a missed reference fails the build. Beyond that, I want a parcel test for one or two proxy methods, such as startDownload. It should capture the data Parcel and check that the string, the bundles and the callback binder come out in the same order as before. It should also check that the callback's interface descriptor is unchanged, so the rename cannot silently break compatibility with the remote side.